Text-run merging in TreeBuilder2 still calls the older helper classes for color equality, numeric tolerance checks, point unpacking and string appending. The rest of the codebase is moving to one set of consolidated helpers, so this file is out of step. Keeping two parallel helper families invites drift: a point or tolerance helper fixed in one place stays unfixed in the other. Please move TreeBuilder2 onto the shared helpers without changing which adjacent text runs merge or what the merged node contains.

Today, when a new text node arrives, TreeBuilder2 decides whether it can be folded into the pending one. The first check requires the same bidi flag, the same font instance, equal colors via Color2.colorsEqual, approximately equal opacity via MathUtil.approxEquals, the same text style and reordered text, and matching decoder bits via AffineMatrix.sameBits. If that passes, the runs must touch within 0.01, with the direction depending on bidi. The packed positions from getSizeBits must also agree within 0.01, using PackedPoint.toPointF on both sides. A successful merge concatenates the texts with StringBuilderUtils.appendValue and builds a new TextNode from the first node's font, colors, opacity and bidi flag.

None of that logic is wrong in itself. The problem is that these helpers duplicate the shared ones the rest of the code is moving to: RgbColor, MathUtils, PointPacking and StringAppender. Elsewhere the move is not purely cosmetic. Some callers read the second coordinate of a packed point through a different accessor than the one they are switching to, such as lowFloat, decodePoint or unpackY. That shows how duplicate point helpers drift apart, and I want this file on the same code path as everyone else.

I'm swapping names at each call site and changing no arithmetic. The 0.01 tolerances, the bidi-dependent touch check, and the choice of which node's sizeBits survive all stay as they are. I could fold the touch and position checks into one helper, but that would mix behavior changes into a migration, so I'm not doing it. The local variables color and outlineColor become RgbColor, matching what getColor and getOutlineColor2 return after the type rename.

A few things still need a look. PointPacking.toPointF must exist and unpack exactly as PackedPoint.toPointF did. MathUtils.withinTolerance needs overloads for both float and point arguments, and MathUtils.approxEquals must use the same epsilon on opacity. RgbColor.colorsEqual should treat nulls the same way. StringAppender.appendValue must handle null text as before. The way the touch check reinterprets getOutlineColor as a float width is unclear to me, and I'm leaving it alone here.

Tests should pin down the merge decision at its edges. The in-code example is a useful anchor: left-to-right, a pending start of 10.0 plus 5.0 merges with a next start of 15.005 but not with 15.02. I'd cover the mirrored bidi case, and cases where opacity differs slightly versus beyond tolerance. Colors should compare equal as values and not just as references. Finally, a test should confirm that the merged text is the two texts concatenated in order.